The finance invite view models (reward summary, history, share) and the agreement screen do not use the project's standard building blocks. Their Rx callbacks, binding commands, scheduler and lifecycle helpers, the FinanceApi service and the response wrapper (an unclearly named `a_2`) all come from one-off packages. That makes the code hard to read and keeps it out of step with the rest of the app. I want these screens on the same RxJava, MVVMHabit and app service types as everything else. Loading, claiming, dialogs and toasts must behave exactly as they do today.

The reward view model has two network calls today, claimReward and loadRewardData. Both go through ApiClient to FinanceApi and compose RxTransformers.bindToLifecycle and RxTransformers.applySchedulers. Both show the dialog in an RxConsumer passed to doOnSubscribe and finish through onRequestFinished. The success consumer is typed on me.goldze.mvvmhabit.http.a_2. On success, claimReward toasts the claim-success string and reloads. loadRewardData refreshes the values and leaves the old ones on screen when the data is empty. A server-side failure shows ApiErrors.getErrorMessage. A transport error is swallowed in an empty Throwable consumer.

The trouble is the set of types these calls rely on: callback.RxConsumer and RxAction, command.BindingCommand and BindingAction, service.FinanceApi, transform.RxTransformers, and the response class a_2. Their purpose is unclear from the names. They duplicate what the project already has in io.reactivex.functions, in MVVMHabit's binding.command and utils.RxUtils, in app.http.service.FinanceApi and in mvvmhabit's BaseResponse. The sibling view models for history, share and agreement use the same pattern, with yet another set of package prefixes in the agreement screen. So the fix has to cover all of them together, or the shared FinanceApi and response types will disagree between files.

I want to point each file at the canonical types directly and keep every call site's shape. The alternative would be to keep the local wrapper packages and just tidy their names. That keeps an extra layer that adds nothing on top of RxJava and MVVMHabit, and it leaves the agreement screen with its different aliases. A direct swap is mechanical. RxConsumer becomes Consumer, RxAction becomes Action, applySchedulers becomes RxUtils.schedulersTransformer, and a_2 becomes BaseResponse. The existing isSuccess and getData calls should carry over. I do need to confirm that BaseResponse exposes those methods with the same meaning, and that ApiErrors.getErrorMessage accepts a BaseResponse. I also need to confirm that the methods on app.http.service.FinanceApi return Observables of BaseResponse with the same generic payloads, FinanceRewardData for claim and reward info.

There are some edge cases. io.reactivex.functions.Consumer.accept declares throws Exception. Overriding it without a throws clause is legal, so the anonymous classes compile as written. The doFinally callbacks that call onRequestFinished have to match Action too. I should check what type they are instantiated with now, so the import change does not leave a dangling reference to RxAction. The ordering between the claim's doFinally and the reload's own dialog matters here, and the existing comment warns about it. Swapping the wrapper types should not change that order, but it depends on RxUtils.schedulersTransformer and bindToLifecycle behaving like the old helpers. Probably that means subscribing on io and observing on the main thread, and I should verify it.

The unchanged imports stay as they are: network.ApiClient, network.ApiErrors and common.AppHelper. The agreement screen keeps its RetrofitClient and ApiErrorUtils. Only the Rx, binding, service and response types move. Any other caller that still imports the old service.FinanceApi or references a_2 will need the same treatment. The fragment side should be checked wherever it builds BindingCommand instances against this view model.

A test should pin down behaviour rather than types. With FinanceApi mocked to return a successful BaseResponse, claimReward should show the success toast and trigger loadRewardData. A failed response should show the error message. A thrown error should produce no toast. loadRewardData with a successful but empty payload should leave the previous values in place. Every path should both show and dismiss the dialog.